In the ECG device binding screen, the label that appears alongside the manual device-number editor is held in a field with a generic name, mTextView. Nothing in the name says it is the tips text tied to the tips_tv view, so readers have to trace its assignment to learn what it is. I want the field named after its role so the visibility toggling between scan mode and manual-entry mode reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

BindECGDeviceActivity declares a TextView field called mTextView. It is looked up from R.id.tips_tv inside the block that runs when deviceNumberEditor is still null, and there it is made INVISIBLE along with the editor. After that its visibility follows the editor's in the click handler. The bind_device_title case makes both visible for manual entry and hides the device list and the water-wave animation. The bind_device_scan case hides both again and shows the list. The name mTextView describes the type, not what the view is for, and that is the whole problem.

I'll rename the field to tipsTv so it matches the layout id it is bound to. That is more direct than a name like mTipsTextView. I'm only renaming: the findViewById call, the INVISIBLE/VISIBLE calls and the order of statements all stay as they are. Every use I know of is inside this class. The field has package-private visibility, though, so before finishing I still need to search the project for any other references to mTextView on this activity. I also want to make sure no local variable or other member already called tipsTv would shadow it.

There are no new edge cases. The field is still assigned only when deviceNumberEditor is null, so the existing assumption that both are set up together does not change. A test, if any is written, should check that the tips view stays in step with the number editor: hidden at start, shown after tapping the title, and hidden again after tapping scan.